On the space list, changing the area filter or the selected tag reloads the list, but the pagination state left over from the previous filter persists. Loading more may start from the wrong page, or may stay switched off. A new filter should always restart paging from the beginning.

In SpaceFragment, three places call requestSpaceList() when the filter changes: the area-restore path that reads Area_Name from shared preferences, the non-link branch of the tag selection, and the county picker callback. None of them touch currentPage or the load-more flag of swipeList. So if the user has scrolled a few pages into one filter, or reached the end so that load-more was turned off, the next filter inherits that state. The next "load more" then fetches the wrong offset, or load-more stays off for the new results.

I'll reset currentPage to 0 and call swipeList.setLoadMoreEnabled(true) right before each of those requestSpaceList() calls. Changing requestSpaceList itself would be wrong, because the load-more path probably uses the same method with a higher page. EventFragment needs the same reset at its matching spots before requsetEventList(0). In its tag-reset path, selTagId should be chosen by matching tagList.get(0) against the names in the full list, not by taking list.get(0), because tagList is filtered by login status and the two can differ. I still need to check that the response handler treats page 0 as a replacement rather than an append. A test should page forward, change the county, and confirm the next request is for page 0 with load-more enabled.